The file listing model keeps only part of what the server sends for each file. The file id, version, owner, display name, share and validity flags, upload completion, media and thumbnail hints, star, source name, url, status and result are all dropped. Screens that show ownership, sharing or upload state, or that act on a file by its id, cannot get these values. Each listing entry should carry them, read from the server's snake_case keys.

Today the map-reading constructor of FileListResponse fills offset, summary, sort, remark, type and the nested contents through MapReader. Any other key the server sends for an entry is ignored. So callers have no file id to pass back to the server, and nothing to tell them whether a file is shared, valid, complete or media. I'll add public fields beside the existing ones and read them in the same constructor with the same MapReader getters. That keeps the model's plain public-field style and avoids exposing the raw map. The multi-word keys are snake_case (is_media, need_thumbnail, source_name, display_name), so the camelCase field names have to map to them explicitly.

star comes through getLong and is narrowed to int, as ShareEntry already does for type. An out-of-range value would wrap, which is fine for a small rating. I haven't checked what MapReader returns for absent keys, so I'll verify it has a sane default and doesn't throw. ShareEntry gains name, size and hash in the same spirit. A test should build a map with each snake_case key and assert every field, and also check that a map without them still parses.